The download task manager no longer lines up with the code around it. Several classes and methods it depends on have been renamed elsewhere: the local cache manager, the shared IO scheduler, the media URL helper, the download-notification helper, and a field on the signed download parameters. Its reactive chains also use short names whose meaning is unclear. The file needs to build against the current names and read plainly. Downloading, caching, queuing and cancelling must behave exactly as they do now, including which thread each step runs on.

Right now, once a file finishes downloading, this class builds a completable through a call on io.reactivex.a_2, with an emitter typed io.reactivex.b_2, and chains g, d and e on it. From the comment, I read these as subscribe-on IO, observe-on main, and subscribe with the media scan. It is unclear from the names alone, though. Elsewhere the class calls FileCacheManager, IoScheduler.io(), DownloadManager.containsDownload, ItemCache.getFullUrl, DownloadStatusNotifier.notifyRemove and params.colId. The cache manager class is now DownloadCacheManager, and the schedulers now come from app.rx.Schedulers, so this file has to follow those names.

For the completion path I'll write Completable.create(emitter -> saveDownloadItem(type, emitter)), then subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.mainThread()) and subscribe(() -> scanMediaFile(destFile)). saveDownloadItem will take a CompletableEmitter. This keeps what the comment promises: the cache insert runs on IO, and the scan, which also wakes the worker, runs on the main thread after the insert completes. I'm deliberately not reshaping the chain, for example by moving the scan onto IO or merging it into the insert. Callers may depend on the scan running on the main thread. The EPISODE, MUSIC and VIDEO switch stays as it is, and only the receiver changes to DownloadCacheManager.getInstance(). downloadVideo's checks for downloaded, cached and queued items, and the fileCacheManager local in the music path, get the same swap, so their early returns stay the same.

In preDownloadMusic, both subscribeOn and observeOn move to Schedulers.io(). The map lambda is currently cast to ThrowingFunction, and I'll cast it to io.reactivex.functions.Function instead. The point to watch is exceptions. The lambda throws on a non-numeric coin value from Integer.parseInt, and throws NullPointerException when downloadAddr is empty. The comments say both should end in onError, where handleDownloadError treats the empty address as a plain failure with one retry. RxJava's Function.apply is declared to throw Exception, so both still reach onError. The ThrowingFunction import may be unused afterwards, which still needs a look.

The other renames are mechanical. The queue check becomes containsDownloadId. Relative addresses go through buildMediaUrl instead of getFullUrl. The absolute-http shortcut stays, and so does the condition that only bp resources are expanded on the episode path. The signed params field becomes parentItemId, but it is still filled from getColID(), so the value sent doesn't change. Both cancel paths call notifyCancel instead of notifyRemove. I'm assuming these are renames and not new behaviour. That is probably right, but DownloadStatusNotifier.notifyCancel and ItemCache.buildMediaUrl still need checking to confirm they do what the old methods did, since the notifier's listeners depend on it.

Other callers outside this class move to the same names, such as the library fragment and the player notification manager. Anything else in the project that still refers to FileCacheManager, IoScheduler or the old method names will fail to build until it is updated. That compile failure helps, because it lists every place I still need to touch.

Tests should pin down the behaviour that a rename could quietly break. For each type string, saveDownloadItem should write to the matching cache, and an unknown type should only log. The scan should run on the main thread, and only after the insert completes. downloadVideo should return without queuing when the video is already downloaded, cached or in the queue. preDownloadMusic should stop when the download id is no longer present. A relative downloadAddr should be expanded and an http one left alone. An empty address or a non-numeric coin should reach the error path. Cancelling should notify once per file and resume the worker.